Comment lists in several activities register their child-click handlers through a project-local CommentItemClickListener type, and a few other adapter callers use short, unclear method and listener names. The comment reply and like handling should wire up through BaseQuickAdapter's own listener API. That keeps the code readable and avoids depending on a wrapper type.

In ProductCommentActivity the comment adapter already registers reply_tv and linear_d_z through addChildClickViewIds and calls setOnItemChildClickListener. The listener it passes, though, is an anonymous CommentItemClickListener from the project core package. Its override is already named onItemChildClick, with the BaseQuickAdapter, View and position signature that the library's OnItemChildClickListener declares. So the anonymous class should switch to implementing OnItemChildClickListener from com.chad.library.adapter.base.listener directly. The import changes with it, and the body stays as it is: it still indexes commentList by adapter position. I could keep the wrapper interface, but it adds nothing here.

The same swap is needed in DockingInforActivity, ProductInfoActivity, MeCommentActivity, AddPhoneActivity and OrderRejectionMarketActivity. Some of those also call the adapter through short names such as r, f, c, S and m1, which become addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, getData and setList. It still needs checking that nothing else references CommentItemClickListener. A test should check that tapping reply_tv and linear_d_z still reaches onItemChildClick with the right position.